When the server sends a wine's composition share as a whole number, such as 85 instead of 85.0, that component can be missing from the product's composition list. Every component should be listed whatever the number's form, because blends often split into round percentages.

In the composition page the app reads each entry's "value" from org.json. A whole number arrives there as an Integer, not a Double. Probably the parsing casts it to Double or uses optDouble in a way that drops or skips a non-Double value, so the entry never reaches the list. The other tests changing alongside cover the same gap for a volume, a conversion factor, the server version and an on-hand count. That suggests one cause across several readers, and each reader needs fixing so it takes any Number rather than only a Double.

The fix belongs where the composition entry is read, probably converting through Number to a double. Special-casing Integer would not be enough, since Long could arrive too. The test sets the first composition entry of product 101 to the Integer 85 and opens 21SHZ01's composition page. Once the list is laid out and shows "2021 Grenache Creek Flats", it asserts that "2021 Shiraz Hill Block 3" is also listed. That pins down that the whole-number entry is not lost.